The key handler maps the right and left arrow keys to arranger Play and Stop using the bare numbers 39 and 37, with trailing comments explaining them. This is hard to read and easy to get wrong. The mapping should use the named key constants, with no change in behavior.

The key handler reads event.getKeyCode() and runs a chain of comparisons. Space and Enter are already compared against KeyEvent.VK_SPACE and KeyEvent.VK_ENTER, and Delete and Backspace use their constants too. The two arrow branches are the odd ones out. They compare against the literals 39 and 37 and rely on comments to say these are the right and left arrows. In java.awt.event.KeyEvent those values are VK_RIGHT and VK_LEFT, so using the constants changes nothing at runtime. The handler still calls arranger.doCommand("Play") on right arrow and arranger.doCommand("Stop") on left arrow.

I'll switch to VK_RIGHT and VK_LEFT and drop the comments, because the constant names now say what the comments said. I'm not adding keypad arrows (VK_KP_RIGHT and VK_KP_LEFT), since that would change behavior, and this is meant to be a pure cleanup. The order of the else-if chain stays the same, so arrows are still checked before the Control-key shortcuts. A test should confirm that a right-arrow event sends "Play" and a left-arrow event sends "Stop" to the arranger.